In the startup code of ZLPayActivity, the map that carries the payment failure details back to the caller is named `outmap`. That name says nothing about what the map holds, which makes the three early-exit branches harder to read and review. I want the map renamed so it is clear that it is the result payload sent through the pay callback. Behaviour must stay exactly the same: the same keys and values go into the map, the same status code is reported, and the same cleanup happens on each early exit.

In this part of the activity, right after a listener is set up, the code builds a HashMap<String, String> called `outmap` and uses it in three guard branches. The first fires when getIntent() returns null, the second when the intent has no extras bundle, and the third when mPayInfo is null, has a null order id, or fails checkPayInfo(). Each branch puts an empty "orderId", the ANDROID pay type, and the PAY_PARAMS_PASS_ERROR code as "errorCode". It then calls payCallbackResponse with ZLSDKStatusCode.PAY_FAIL and the map, calls FennoLorSDK.clearActivities(), and returns.

The problem is only readability. `outmap` is a vague name, and it hides the fact that this map is the result payload for the failure callback. I'll rename it to `resultMap`, which matches its role as the argument passed to payCallbackResponse. I considered pulling the three identical blocks into a helper, since the code clearly repeats itself. I'm keeping this step to a rename so it can't change behaviour, and a rename is easy to review. Merging the blocks can be a separate change.

The map is a local variable, so no other file should depend on its name. I still need to check that `outmap` isn't used later in this method, for example on the success path. Any later use has to be renamed too, or it won't compile. I also need to make sure `resultMap` doesn't clash with another local or field already in scope. Keys, values, the status code and the order of the calls all stay the same in every branch.

Tests are mainly a compile check plus the three failure paths. Launching the activity with no extras, or with a ZLPayInfo that fails checkPayInfo(), should still deliver PAY_FAIL. The map passed with it should have an empty "orderId", the ANDROID pay type, and the PAY_PARAMS_PASS_ERROR error code, just as it does today.